Updating a subscription cannot carry the "rt" value that the server expects: 1 for a one-off connection alarm, 0 for repeating connections and intervals. Create requests are getting this value too, so after an edit the server cannot tell a single alarm from a repeating one. The code that builds update requests, SubscribeContinuation and PushRequestFactory, also wants to pass the station or line subscription straight after the journey one, plus rt, in positional form. The request should accept and send rt when it is set. Payloads without rt must still read and write as they do today.

SubscrUpdateRequest has sixteen serial elements today, indexes 0 to 15, ending with status. Only subscrId and userId are required, and deserialize checks them with mask 3. The sequential decode path sets seen to 65535 so that check passes. The serializer writes an optional element only when shouldEncodeElementDefault says so or when the value differs from its default. Nothing in the request describes whether the subscription is a single alarm or a repeating one. That is the gap, because the server uses rt for exactly that on update as well as on create.

I'll add rt as a nullable Int, defaulting to null, as the last constructor parameter and as element 16. Putting it at the end keeps every existing index where it is, so payloads and any code that relies on positions stay valid. Anything that calls the primary constructor positionally keeps working because the new parameter has a default. On the wire, rt is written only when it is non-null or defaults are forced. So a request without rt serializes exactly as before. A value of 0 is still written, which matters because 0 is meaningful here, not an absent value.

The serializer needs matching changes in several places. The descriptor count goes from 16 to 17, with an optional "rt" element. childSerializers gets a trailing nullable IntSerializer. typeSerializers gets a seventeenth null slot so the array stays aligned with the indexes. In deserialize I need a local rt, a case 16 that decodes it as a nullable element and sets bit 65536, and a sequential path that reads index 16 and sets seen to 131071, which covers all seventeen bits. The final constructor call then passes rt through. The required-field mask of 3 does not change. The comments that still mention sixteen elements and 0xFFFF will need a look so they don't mislead.

For the callers, I could make SubscribeContinuation and PushRequestFactory use named arguments. But they build the request positionally, with the station or line subscription straight after the journey one. In the primary constructor, rssSubscr sits between jnySubscr and statSubscr, so a positional call would put the station subscription into the RSS slot. A secondary constructor that takes id, userId, channels, the connection, the interval, the journey, the station subscription and rt, and forwards them by name, fits how those callers already work. It also mirrors the positional constructor SubscrCreateRequest is getting for the same purpose. The jnySubscr and statSubscr parameters default to null, but rt comes after them without a default. So a caller that skips those two has to name rt.

This has to stay consistent with the other models that are growing at the same time. SubscrCreateRequest gains rt at its own trailing index. StatSubscription now carries journey filters, monitor flags, service days and a region id. ServiceDays gains pause and time fields. The update request only references StatSubscription.Serializer, so its element list does not change, but a station subscription passed through the new constructor now brings real content with it.

Tests should cover these cases. A round trip with rt set to 1 and to 0 must keep the value. Encoding with rt null must leave the element out. Decoding an older payload with no rt must give null and keep the other fields. A payload missing subscrId or userId must still fail the required check. An index past 16 must still throw UnknownFieldException. A test of the secondary constructor should confirm that the station subscription ends up in statSubscr and not in rssSubscr.